Every network callback in the app checks a Retrofit response's action result against a hand-typed "success" string literal, repeated in each activity. This includes the account join and the follow-up login in the second registration step. A typo or a server-side rename would have to be caught in many places. The success check should come from one shared definition so that every screen stays consistent.

In the second registration step, the account join callback and the login callback that follows it each compare the response's getActionResult() to the literal "success". Any other value counts as failure. The handler shows the server's failure message as a toast when there is one, and clears the loading view and the click guard so the user can retry. The same literal sits in other activities too, among them the first registration step, login, jump rope and the My Info screens. Nothing ties these copies together, so they can drift.

I want one named value, RetrofitConstantDefine.ACTION_RESULT_SUCCESS, placed next to RetrofitClient in the Net.RetrofitRepo.Common package. It belongs with the Retrofit layer, not with the general app constants in ConstantDefine, because it describes the server's response contract. Each comparison keeps its current shape and just refers to the constant, so behaviour holds only if the constant is exactly "success". That needs checking.

I am not changing null handling. A null action result would still throw when equals is called on it, as it does today. I leave that for another change rather than mix it into this refactor. This file needs the import and its two comparisons updated, and the other activities get the same treatment.

A test should pin that the constant equals "success" exactly. It should also confirm that a join or login response reporting "success" still takes the success path, and that any other value still shows the failure message and resets the click guard.